The filter radio buttons at the top of the flashcard screen set their text colour through two near-identical branches, one for night mode and one for day mode. Each branch repeats the same eight setTextColor calls, once with the night colour and once with the plain #212121 dark grey. This duplication makes the theming code hard to read and easy to get out of sync when a button is added. Behaviour should stay exactly as it is now.

The theming method already sets each radio button's background from one ternary on `night`. Text colour is handled differently. When `night` is true, all eight buttons (radio_all, radio_struggled, radio_mastered, radio_1 through radio_4, radio_new) get `colors`. Otherwise each one gets `ContextCompat.getColor(context, R.color.black_212121)`, and that lookup is repeated eight times. The two lists must be kept in step by hand, so a new button added to one branch and missed in the other would quietly show the wrong colour in one mode.

I plan to pick the colour once, replacing `colors` with the #212121 value when not in night mode, and then run a single list of setTextColor calls. That matches the single-decision style of the background calls. `colors` is probably a field or parameter of int type, since it is passed to the int overload of setTextColor. I still need to check whether it is a field that other code reads later. If so, overwriting it in day mode would leak the day colour into that code, and I would use a local variable instead. If it is a parameter or is only used here, reassigning it is harmless. A test should confirm that all eight buttons get the night colour in night mode and #212121 in day mode.